The benefit coupon detail screen handles a bad server reply too harshly. If even one venue in the venue list lacks a field, the user is sent down the logout path, even though the venues before it parsed fine. If the coupon-use request gets no reply at all, the background task fails on a null response and the app crashes. A missing field should cost only the data it affects, and an absent reply should not crash the app. The "valid in" label should also stay harmless when no venue is available.

Today the venue-list task wraps its parsing in a try whose catch sets logout to true. A false TAG_status also sets logout, and that part is deliberate. But one venue with a missing key throws partway through the loop, and the whole result is then treated like an expired session. The venues already added to VLPSS are ignored. The coupon-use task creates CRPC first and then reads status, message and status code, but it catches only JSONException. When getJSONFromUrl returns null, the first getString throws a NullPointerException, which that catch misses, so doInBackground fails.

I'll make the venue catch only print the stack trace. A false status still logs out, and a null json still logs out through the outer else. A missing key now just ends the loop, and the venues parsed so far are used. For the coupon-use task I'll widen the catch to Exception. CRPC then always reaches onPostExecute, with whatever fields were set before the failure, or none if the request failed. I'm keeping the object instead of bailing out, because the existing comment already promises onPostExecute an object. The same widening and comment updates apply in the sibling screens that parse alike. With JSONException no longer named, its import can go.

The tolerant parsing opens a hole. If the first venue fails, or none match, vLPSS_Ex (which is probably built from VLPSS) can be empty, and the validin_textview click calls get(0) on it. I'll return early when it's empty, since there's no course to open. An edge case to note is that a missing TAG_status key now probably also lands on the non-logout path with no venues, instead of logging out. Tests should cover a reply whose second venue lacks a key, which should show the first venue and not log out. They should also cover a null reply to the coupon-use call, which must not crash, and a tap on the label with no venues, which should do nothing.